Our data-binding classes import click listeners and binding adapters from several scattered packages under different names. This verification screen still uses the old listener and adapter imports and a click method name that no longer matches the other bindings. It should use the one shared click-callback type and adapter class like the rest, so the bindings compile against a single set of helpers.

This binding currently imports ClickListener from app.binding.listener and BindingAdapters from support.binding. Its generated click callback is named handleClick(int sourceId, View callbackArg_0). The other binding classes are moving to ClickListener in app.binding.callback and BindingAdapters in app.binding.adapter, and their callback is becoming onClick. If this file keeps the old imports it will probably stop compiling, or its @Override will no longer match the handler interface.

The fix is small. I swap the two imports and rename handleClick to onClick, keeping the signature and the sourceId switch body exactly as they are. I keep the class's existing use of ClickListener rather than adding a local wrapper. I still need to check that the implements clause and any ClickListener construction in the constructor refer to the new nested handler type. I also need to check that BindingAdapters in app.binding.adapter provides every static method this file calls. A useful test is a click on the view with source id 5, checking that it still reaches the same branch.